The test KDoc comments across the suite are tagged with codes like B5, C1, C2, I1-I7, H1 and J3. Those codes refer to an external job list that readers of the tests don't have, so they mean nothing to a newcomer. The comments should describe each job in plain words, so every test and test class can be understood on its own.

In the ride-sharing jobs test, the class comment opens by listing "B5, C1 …, C2 …, I1-I7" before it says what the jobs are. The comments on the car-pool home test and the pin-on-the-map test also begin with "B5:" and "C1:". The prose after each code already says what the test covers, so the codes add only a cross-reference to a catalogue that isn't part of the project. The fix is to drop each code and let the description carry the meaning. In the class comment, that means naming the car-pool home, the dropped pin and the multimodal drivers' rides. Where a sentence starts with a code, the next word gets a capital. The rest of each comment stays as it is, including the explanation of how each screen is opened without a menu entry.

The test method names b5_… and c1_… still carry the codes. I'll leave them alone, because renaming test functions changes test identifiers and reports, and this pass only touches documentation. The same cleanup belongs in the flights, sub-networks, account, trip and home tests. There, phrases such as "B2, B3 and B4" turn into "the others", and a trailing "(see the report)" probably goes as well, since it points to the same outside document. Nothing here changes behaviour, so no test needs to change. A compile and a run of the suite are enough to confirm that.